The picture-book speech fragment keeps its reference to the hosting PictureBookSpeechActivity in a field called `activity3`. The name says nothing about what the field holds, and a reader has to look up the cast in setup to learn that it is the speech activity that owns the media player, the warning tones, paging and back handling. Similar numbered names (`handler9`, `name2`, `data2`, `view2`, `context2`) appear in sibling home and answer classes. Please give the field a descriptive name so the fragment reads clearly. There must be no change in behaviour.

The fragment stores `(PictureBookSpeechActivity) getActivity()` into a private field named `activity3` during setup, next to the creation of the `scores` list. After that most of the fragment's calls to the activity go through the field. Playback goes through it (startMediaPlayer, pauseMediaPlayer, stopMediaPlayer, initMediaPlayer), and so do the record warnings (startStartRecordWarning, startStopRecordWarning, stopWarnTone, stopListenRecord), the paging and back controls (setVpCanScroll, setBackEnable), progress (setProgress) and the play state read on each speech click (getmMpCurrectState). The handlers also use it to resolve strings for the status and listen-back labels. The numeric suffix in `activity3` carries no meaning, and nothing in the class explains why the number is 3.

The fix is to rename the field to something that states its role. I am choosing `speechActivity` because it matches the type and tells it apart from the generic `getActivity()`. I am renaming only and not changing the call sites to use `getActivity()` with a cast each time. That would change how often the cast runs, and it would add a risk of null if a handler message arrives after the fragment is detached. The cached field keeps today's lifetime semantics exactly. Wrapping the activity calls in helper methods would also tidy things, but that is a bigger refactor and not what this task asks for.

Every use has to move together: the declaration, the assignment in setup, the click handler for `iv_fr_picture_speech_speech`, startSection, pauseSection, the two completion paths that re-enable scrolling and back navigation, the reset path, the item-completion branch that calls `initMediaPlayer(getCorrectCount() - 1)`, and the two handlers. In those handlers, some cases already call `getActivity().getString(...)` while others use the field. I am leaving that mix alone, because unifying it could change behaviour if the fragment is detached. The field is private, so no other class can refer to it, and the compiler will catch any reference I miss.

The same kind of cleanup is going into sibling classes. In HomeFragment, `handler9` becomes `hostHandler` and the drag-end locals get plain names. In ReadListAdapter, `name2` becomes `bookName`. In AnswerResultFragment, `view2` becomes `questionItemView`. In HomeListAdapter, the duplicate `context2` field goes away in favour of the `context` it was copied from, which probably comes from BaseListAdapter2. I should check that that member really is accessible and holds the same constructor argument. The other renames are local or private and should be mechanical.

There are edge cases to keep intact. The comment on the speech click notes that `playState` is overwritten from the activity on every click. The comments in the click handler and the item-completion branch note that a repeat play updates progress, and that the player gets `getCorrectCount() - 1` while the page label shows `getCorrectCount()`. These describe current behaviour, and the rename must not touch them. I also need to make sure no string resource, layout id or reflection lookup depends on the old name. That seems unlikely for a private field, but I will search for it.

Nothing new needs testing, since only names change. An existing or quick instrumented check should confirm that a full section still behaves as before. Pressing speech starts playback and locks paging. Each item pauses into the prepare-record state and disables back. After the last item, paging and back are re-enabled and the listen group appears. Listen-back still shows the recording and record labels. A build that compiles cleanly is the main assurance here.